The field extractor that pulls values out of response and renderer models by numeric kind has no test coverage, and several of the model shapes it reads lack the fields it expects. Watch-next responses have no caption, ad overlay, details or command, and section, renderer-config and layout models are missing. I want these models to carry what the extractor reads, and a test that pins down each kind's result, including defaults, presence and null input, so regressions show up.

FieldExtractor is switched on an integer kind, and each kind reads one field from whatever model it is handed. Today nothing checks those reads. The watch-next response object probably lacks the caption, adOverlay, details and command fields that kinds 9 to 12 need, and there are no plain types for a section with a presence bit, a renderer config, or a layout with seven values. So I am adding those fields to WatchNextResponse, plus small SectionModel, RendererConfig and LayoutModel classes with public fields, rather than building full message types. Their field numbers are not settled, so I keep the new response fields out of the schema. The extractor's cases still need a look to confirm they cast to these types.

The test belongs next to the existing ProtoFieldSetter checks in ProtoFieldMapsTest. It should pin down several behaviours. Kinds 8 to 12 return null for a null model. Kinds 9 and 12 fall back to Caption.DEFAULT_INSTANCE and Command.DEFAULT_INSTANCE when the field is unset. Kind 8 wraps model.response in a single-entry map under the endpoint tag key. Kind 13 honours presence: it gives Maybe.empty() until bit 1 is set, then the value. Kind 3 gives null without a config and the config's value with one. Kind 15 reads sixthValue, and an unknown kind such as 99 falls through to firstValue. The kind-15 mapping looks odd, so I assert exactly what the extractor does and do not guess at a rule.